In the mock examination screen, the success callback stores the parsed MockExaminationModel response in a local variable named `scoreModel`. The name looks left over from a score screen and misleads readers. The variable should be named after what it holds, with no change in behaviour.

Inside `succ`, the response is parsed with Gson into a MockExaminationModel, but the local is called `scoreModel`. Anyone reading the load-more logic could assume it handles score data and go looking for the wrong model. The rest of the callback uses the variable in two places. It checks `getData().size() <= 10` to turn load-more off (11 items keeps it on, exactly 10 turns it off), and it appends `getData()` to `list` before `notifyDataSetChanged`. I'll rename the local to `mockExaminationModel` and update both uses.

I'm choosing a plain rename over any refactor of the paging threshold or the append logic. The comments already document that behaviour as intended, and touching it would widen the change for no gain. Nothing outside the method refers to this local. A similar leftover name probably sits in sibling activities and is worth a look. No new test is needed, but any existing test of the 10/11 load-more boundary and the append-on-refresh behaviour should still pass unchanged.